With the -dc option, CineonTransformer shifts the composited artwork by the difference in mean level between the artworks. When that shift pushes bright pixels past the top of the range, they should stop at white. The 8-bit Transformer wraps such values around, and the Cineon path probably does the same, so highlights come out dark. I want the shift to saturate at full white and at black, and a test that pins this down.

In the 8-bit Transformer, the DC correction rounds each channel's difference with (int)(d + 0.5) and then adds it to every pixel, masking the sum with 0xff. A lift of a few levels on an already white pixel therefore wraps into the dark range instead of staying white, and a negative difference wraps the other way. The cast-and-add rounding also rounds negative differences the wrong way. I am going to clamp each channel to 0..255 and round with Math.round. The Cineon code path probably has the same wrapping on its wider range, so I still need to check it and give it the same treatment at its own maximum. Clamping is the right choice over rescaling the image, because it keeps the DC shift exact for every pixel that doesn't overflow. Only the ones that would leave the range are pinned.

For the test I set up a flat grey artwork at 1000 and a second artwork that is 1023 for x < 127 and 0 elsewhere. I run CineonTransformer with the warp sequence, -dc and -bf 0, so the correction lifts the half-blend toward the grey's level. Then I assert the run exits with 0 and that pixel (110, 127), on the bright side, reads exactly 1023 in all three channels of the first output frame. I'll add a matching JPEG check for the 8-bit Transformer.